The view models declare their LiveData fields through the older storeProperty delegate from com.zx.common.utils. Each field has to spell out MutableLiveData<...> by hand, either as an explicit type or as a generic argument. ApplyInviteCodeViewModel's condition and applyResult should move to the common base's LiveData delegate, in step with the other view models. That keeps declarations short and consistent.

Right now condition and applyResult in ApplyInviteCodeViewModel are typed explicitly as MutableLiveData<InviteCodeCondition> and MutableLiveData<String>, delegated to storeProperty(). The same migration is happening across TestViewModel, TransformViewModel, WithdrawViewModel, VipViewModel and others. Leaving this file on storeProperty would keep two delegate styles alive. I swap the import to com.zx.common.base.liveDataProperty and declare each field as liveDataProperty<T>(), passing only the element type. That drops the explicit MutableLiveData type from the declaration.

The rest of the class calls these fields' LiveData methods, probably postValue. The new delegate probably yields a MutableLiveData, but I still need to confirm that. If it returns a read-only LiveData, callers that post values would break.

The MutableLiveData import may now go unused in this file. I'll check whether anything else here still needs it.

A test or a build should pin two things down. The fields must still accept posted values. Observers in the fragment must still receive them.